The view listener's callback names don't match the events that trigger them. Pausing the view calls `onAttached`. Setting a listener calls `onDetached`. Scroll changes arrive as `onSizeChanged` and size changes as `onScrollChanged`. The scroll-bar position comes through `onProgressChanged`, and the touch hooks are called touch-down and touch-up when they are really touch and intercept-touch. Anyone implementing the listener has to know about these swaps. Each callback should be named for the event it reports, and current behaviour should stay exactly as it is.

Today `SunViewBase` forwards each view event to a `SunViewListener` method whose name describes a different event. `onInterceptTouchEvent` goes to `onTouchUp` and `onTouchEvent` goes to `onTouchDown`. `onPause` goes to `onAttached` and `onScrollChanged` goes to `onSizeChanged`. `onSizeChanged` goes to `onScrollChanged`, `setVerticalScrollbarPosition` goes to `onProgressChanged`, and installing a listener calls `onDetached`. `FastScrollerManager` has been written against these swaps. Its `onDetached` attaches the scroller and its `onAttached` hides it. Its `onSizeChanged` calls `scroller.onScroll` and its `onScrollChanged` calls `scroller.onSizeChanged`. So the wiring works, but it is very hard to read. The comment in `setWebViewFastScroller` even says the new listener receives `onDetached` immediately.

I could reroute the dispatch in `SunViewBase` to the existing names instead. That would silently change behaviour: pausing would attach the scroller and scrolling would resize it. So I am renaming instead. I rename the interface methods, their parameters and the doc comment in `SunView2`, the call sites in `SunViewBase`, and the overrides in `FastScrollerManager` together, so every event still reaches the same body with the same arguments. `onDraw`, `onLayout` and `destroy` keep their names. Any other implementer of `SunViewListener` probably exists somewhere and still needs a look. It will fail to compile until it is renamed, and then its bodies have to move to the right names rather than just be relabelled. A test should confirm that each view event reaches the correctly named callback with unchanged arguments. It should also check that setting a listener immediately triggers `onAttached` and that pausing triggers `onPaused`.